The field that holds the "exclusive" button in the car-editing screen is called `xLayout`, which says nothing about what it is for. Give it a name that says what it holds, so readers of `EditMyCarActivity` do not have to look up the view ID. This matches other readability clean-ups across the activities, and it must not change behaviour.

`EditMyCarActivity` has a `ClickableCornerLayout` field named `xLayout`. It is bound in `onCreate` to `R.id.exclussive_btn`, and `onCreate` then attaches `clickListener` to it. The name hides its role. The other fields describe their contents (`vinText`, `brandText`, `enginText`), so this one stands out. I'll rename the field to `exclusiveButton`. Naming it after its role, not its widget type, fits how the sibling activities are being tidied, where generic names like `s`, `mBundle1` and `arg2` become names such as `cityName`, `vehicleBundle` and `position`.

The layout ID `exclussive_btn` is misspelled. I'm leaving it alone, because changing it would mean editing the layout XML and any other code that refers to it, which is outside a local rename. The field is private, so the only references are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the file, including `clickListener`, for any other `xLayout` use before finishing.

There is no behaviour to test. The check is that the project compiles and that tapping the exclusive button still runs `clickListener`.